Three bugs in the UI adapter need fixing. First, building the UI gateway list can fail when there is no gateway list to sort. Second, looking up the instruction for a button event ignores which button was pressed, so an instruction from a different button with the same event and gateway/ingredient pair can be returned. Third, choosing the most recently seen enabled bridge uses the first bridge's timestamp as its starting point, even when that bridge is disabled. That can leave no enabled bridge selected when one should be.

In buildUiGateways, Collections.sort runs on uiGateways unconditionally once the gateways are processed. If the list was never populated it stays null, and sort throws. A null check around the sort is the smallest fix. The following log calls just print the value, so a null there is harmless. Whether callers expect an empty list rather than null probably still needs a look, but I'm not changing that contract here.

In getInstructions, $buttonId is declared as a variable, but the JXPath expression never uses it. The expression scans recipes named buttonEvent across every button in uiButtons and returns the first match on gatewayId and ingredientId. So the button that actually fired is irrelevant. I'll filter with uiButtons[buttonId=$buttonId] before descending into recipes, and update the comment to match. This assumes UIButton exposes a buttonId property that JXPath can read, which I should confirm. A test should put two buttons with the same event name and the same grp entry but different instructions, and check that the requested button's instruction comes back.

For the bridge selection, lastSeen starts as bridge 0's status lastSeen whether or not bridge 0 is enabled. If a disabled first bridge has a newer timestamp than every enabled one, no enabled bridge passes the "no earlier than" comparison, and index stays -1. Starting from Long.MIN_VALUE means the first enabled bridge always qualifies. This also avoids reading status on bridge 0 when it might not matter. A test should cover a disabled, newest first bridge followed by an older enabled one, and expect the enabled one's position.